CREATE FUNCTION currently accepts parameter names that start with '$', such as allOf($current). A '$' name belongs to the evaluation context, not to a call's arguments, so these declarations are misleading. They should be rejected as an MDX syntax error that names the offending parameter.

Today the parameter loop in the CREATE FUNCTION parser reads each name with name() and wraps it in an OlapDeclaredFunctionParameter without checking it. A declaration like allOf($current) therefore parses, and the parameter claims a '$' name that is the context's. The existing test even relies on this: it calls allOf on two hierarchies and expects the same All member. I want to refuse this at parse time, where I still have the token's line and column, so the error points at the parameter itself. The alternative is to resolve it later in the body, but that would reach the user far from the mistake.

So I peek at the token after any comma. If its text starts with '$', I throw error(...) at its position, and the message names the parameter. The class comment listing what the compiler covers needs to mention this restriction. The test drops the allOf success cases. It should check that the declaration fails with MDX_SYNTAX_ERROR and that the error params contain "$current". Names with no '$' must still parse, as both(a, b) and top(h) do.